The "Mine" menu view cannot yet serve as the Mine tab of the floating window. It calls web-panel and host methods under names those classes no longer use. It opens actions through an old dispatcher, and it takes its title from a string that no longer fits. The sub-panels and tool items it opens cannot call back into it, because it does not accept their callbacks. It should build against the current web panel, host and string resources, and show the "Mine" title. It should also act as host and callback for its child panels, so that navigation, back handling and tool taps work from the float window.

Today FloatMenuView3 only implements KeyHandler and FloatMenuView2. When it shows a web page, it tears down any earlier panel with webPanel.destroy(). It then loads through loadUrl or loadTitledUrl, picking one by whether the title is empty. closeHost calls host.close(), and the welfare link goes through ActionDispatcher.open. The float window now holds this class as its minePage in place of MineView. FloatWebView is driven elsewhere through loadUrlWithListener and showTitledPage, and the host side expects dismissPanel. So these calls have to move to the current names: release() in showWebPage and in both teardown paths, loadUrlWithListener and showTitledPage for loading, and host.dismissPanel() for closing. The welfare tap should go through Navigator.openAction with the same three arguments. The null check on welfareAction stays, so the link still does nothing until an action arrives.

The title bar uses LocaleStrings.menuTitle, which was never a good name for a tab labelled "Mine". The string names across the float views are moving to descriptive ones. The two-tab view switches to welfare, gameGifts, voucher and announcement, and the coupon view to mySubAccounts, switchAccount and similar. Here the title becomes LocaleStrings.mine. Font size, colour and gravity stay as they are.

The bigger gap is the callback wiring. The child panels and tool rows need a host they can call back into. I could give each panel its own small anonymous adapter inside this class. But most of the behaviour already sits here as methods: openPage, refreshMessage, resetLayout, showWebPage, showMenuPanel, exitMenu, showMemberPanel, showPermissionGuide. So I would rather have the view itself implement FloatHost, PanelCallback and ToolItemListener, with each override a one-line delegation. openUrl forwards to openPage. prepareBack refreshes messages, and navigateBack resets the layout. openPageHorizontal shows the in-view web panel. openPageVertical asks the host for a sub-page through showSubPage. onUserClick reuses onClick(settingButton), so it behaves exactly like tapping the settings icon. onWithdrawClick, onAccountActionConfirmed, openVipPage and openAutoConnect map onto the menu, exit, member and permission-guide methods. getPanel returns the same host as getHost. requestData has to become public, since a collaborator outside the package probably needs to trigger a reload.

Several edge cases matter. Any method that touches host must guard against null, because host can be absent. closeHost, openPageVertical and openPrivilegePage all check it. openPrivilegePage is meant for the speed page, which is offered only where the speed tool works. For now it only calls host.getRewardView(), so I still need to check whether that alone brings the page up, or whether the result has to be shown. In showWebPage, the earlier panel must be released and nulled before the new one is built. Otherwise two web views would stay alive. The same release-then-null order has to hold in the two teardown paths.

Other parts move with this. The float window's imports and fields change, so that its gift, mine and welfare pages use FloatTabsView, FloatMenuView3 and FloatTabView. The tab list there needs updating too. ActionDispatcher is no longer imported here. Any other caller of destroy, loadUrl or loadTitledUrl on FloatWebView still needs a look.

A test should pin down each delegation. For example, onUserClick should behave like the settings tap, openPageHorizontal should end with a web panel shown, and openPageVertical should reach host.showSubPage only when host is non-null. It should also check that a second showWebPage releases the first panel. Finally, it should confirm that the title reads the "mine" string and that tapping welfare with no action received opens nothing.